The Bluetooth receive thread never stops when the remote side closes, so it keeps spinning on end of stream. It also drops every reading that arrives together with another in one read, and shows values above 127 as negative numbers. Readings should stay current and read 0 to 255.

Right now the loop in ReadBluetooth calls is.read(buffer) and updates valueSonar1 only when bytes_read is exactly 1. If a read returns several bytes, the value is left unchanged. The loop sleeps 30 ms between reads, so bytes that arrive in the meantime come back together and those samples are lost. When read returns -1 at end of stream, nothing happens and the while(on) loop just keeps going. buffer[0] is also stored sign-extended, so raw values from 128 to 255 appear as -128 to -1.

I'll break out of the loop on -1. Otherwise I'll take buffer[bytes_read - 1] & 0xff, because the last byte of a merged read is the newest reading. I also need to fix the class comment about the loop never ending. The client loop in the other file needs the same change. Tests should check that values above 127 print unsigned, that merged readings keep the newest value, and that the loop ends when the module closes.